The main Settings screen has no way to make or restore a backup. Today it offers things like the Anixart import and the achievements entry, but a user who wants to save their library, categories, chapters, history and settings to a file, or load such a file back on a new device, has nowhere to go from here. I want two entries on the Settings screen, "Create backup" and "Restore backup". The first should let the user choose what goes into the backup and where the file is saved. The second should let the user pick a backup file and bring up the restore flow for it.

The settings screen builds a lazy list of AuroraSettingItem rows inside SettingsScaffold. One row is the Anixart import, which uses a GetContent launcher. It pushes AnixartImportScreen when a uri comes back, and it launches the picker through SettingsDataScreenLambda1(anixartPicker, 0). Nothing on this screen reaches backup creation or restore, so I add two rows after the Anixart item, with keys "create_backup" and "restore_backup". They use the existing strings pref_create_backup and pref_restore_backup and the outlined Backup and SettingsBackupRestore icons.

For creation I push a new screen instead of starting a job straight from the row, because the user has to choose what the backup holds. That screen reads and writes a BackupOptions value through the libraryOptions, settingsOptions and compatOptions checkbox lists. It then opens a CreateDocument picker and hands the uri and options to BackupCreateJob.startNow. A null uri shows file_null_uri_error. On success it toasts backup_in_progress and pops. The settings row itself only does navigator.push(CreateBackupScreen()).

For restore I register a second GetContent launcher, restorePicker, beside anixartPicker, and launch it through the same SettingsDataScreenLambda1 helper so it behaves like the Anixart picker. The result handling goes to SettingsDataScreenLambda0(context, navigator), called with the uri. The name of that helper doesn't say what it does. My understanding is that it opens the restore screen for a picked file and shows a message when the picker is cancelled, but I still need to check that. The handling differs from the Anixart launcher on purpose: I pass the uri through even when it is null, so that cancelling the picker gets a message from that helper. The restore itself happens elsewhere, in BackupRestoreJob, which takes RestoreOptions and uses BackupRestorer. BackupDecoder reads the file as gzipped protobuf when it starts with 1f 8b and as plain protobuf otherwise.

Edge cases I want covered: cancelling either picker must not crash or push a screen, and choosing the restore row a second time while a restore is running should not start a duplicate, since the job is enqueued with KEEP. Tests should check that a plain protobuf file and a gzipped one decode to the same Backup. They should also check that options whose library entries are turned off leave the dependent manga, novel and chapter checkboxes disabled. Finally, a RestoreOptions value should survive the round trip through the boolean array in the work input data.